LoadingActivity clears the session in two places, on back press and at the start of a new launch, by passing null through explicit casts to OrderStatus and OrderInfo. The casts add noise and keep an import that is otherwise unused. I'd like these resets written plainly so the code reads cleanly, with no change at all to how the session is cleared.

Today both reset points call SessionManager.getInstance().setOrderStatus((OrderStatus) null) and setOrder((OrderInfo) null), then clear(). The cast to OrderInfo doesn't justify the OrderInfo import, since that type is probably used elsewhere in the activity. The cast to OrderStatus is the only reason the OrderStatus import exists. A cast on null only matters when the compiler must choose between overloads. So before dropping the casts I need to confirm in SessionManager that setOrderStatus and setOrder each have a single one-argument form taking a reference type. If either were overloaded, a bare null could become ambiguous or pick a different method. Assuming that holds, plain null resolves to the same methods, and removing the OrderStatus import becomes safe.

The order of the calls stays exactly as it is. In onBackPressed the comment says the session is reset only after the order fields have been copied into the response, and that sequencing must not move. The launch-time reset still runs right after the banquan text is set, before the intent extras are read. This matches similar readability cleanups elsewhere in the project, such as replacing raw -1 layout params with MATCH_PARENT. A successful compile, plus a check that the session is empty after back press and after a fresh launch, is enough to pin it down.